ETLProcessNode cannot be restored from the persistence log or from a snapshot, because the common abstract class has no constructors that take the log or snapshot constructor elements. Concrete ETL process nodes need that path, like other persistent classes such as CounterBookingData. The connection-container accessor should also follow the current naming when a deleted connection node is replaced.

Right now ETLProcessNode can be built fresh or loaded from XML through loadFromXML, but there is no way to pass a LogConstructorElement or an InstanceConstructorElement up through this abstract class to DefaultIdentifiable. Subclasses that must be rebuilt from the persistence log or from a snapshot have nothing to call. I plan to add two public constructors that hand the element straight to super, without any field setup of their own. This is the same pattern CounterBookingData gets, whose new constructors are protected rather than public. I am not adding one generic constructor because the two element types come from different packages, and the superclass probably has a separate overload for each.

In the listener code that runs when a connection node goes away, the replacement JDBCConnectionContainer is built from the old container's name. It currently calls getObjectName, and I am switching that to getName, probably to match an accessor rename elsewhere. That still needs a check. The placeholder URL, which names no connection node, stays the same. Concrete subclasses will need matching constructors. A test should restore a node from the log and from a snapshot, then confirm that its identity survives and that deleting the referenced node keeps the container's name.